The slot presets screen no longer builds against the current shared device code. The list adapter and item-mapping helpers it relies on have been renamed or moved. The preset list view model exposes its state under new field names. The toolbar view model's title is now reached differently, and the data binding expects its models under different setters. The screen should compile again and behave as before. It should show the preset categories for the chosen channel and slot, set the toolbar title from the preset type, and react to later list and refresh changes.

Right now the activity builds its recycler adapter from `ContentViewModel` and converts each non-null `SettingsItem` to a `ListItem` through `ListItemMapper.toListItem`. It reads and writes fields on `presetListPresenter.presetList` that are named `demoMode`, `presets` and `demoModeUnsupported`. It sets the toolbar text through `homeViewModel.title`. None of this lines up with the shared code any more. The adapter is now `app.ItemAdapter` and the mapper is `SettingItemConverter`. `PresetListViewModel` exposes `isRefreshing`, `presetCategories` and `refreshTrigger`, the last two as `ObservableState`. The toolbar view model's title field is `currentTitle`. `PresetTypesActivity` and `ToneMatchActivity` are being moved onto the same names, so this screen has to follow.

The fix is to rename at each usage and leave the control flow alone. The adapter field's type and constructor change. The import and both references in the list-conversion loop move to `SettingItemConverter`, while the `INSTANCE` read and `toListItem` call keep their shape. The demo flag that the activity receives is written into `presetList.isRefreshing` before loading starts, in the same spot as before. The immediate `submitPresets` call and the `PresetListListener` registration both read `presetCategories`. The `DemoModeListener` is attached to `refreshTrigger` after loading has begun. Because these fields are now `ObservableState`, `addOnPropertyChangedCallback` and `get()` stay as they are. I keep the rest of the wiring as it is and do not restructure the activity: the lateinit-style null checks, the channel and slot extraction from the intent, and the order of "show current value, then subscribe, then load".

The binding setters need the most care. The binding now expects the preset list model through `setToolbarModel` and the toolbar's `homeViewModel` through `setPresetsModel`. `PresetTypesActivity` makes the same kind of swap between `setDemoModeViewModel` and `setDeviceListViewModel`. The naming is unclear, but the layout's variable types decide it. If the arguments go to the wrong setters, the generated binding will either fail to compile or bind the wrong object. I'll check the layout's variable declarations against these two calls and not just trust the setter names.

The `LinearLayoutManager` constructor also needs a context. `ToneMatchActivity` already passes `this`, so I do the same here. This matches how `setHasFixedSize`, `setLayoutManager` and `setAdapter` are used afterwards, and those calls stay in place.

Some edge cases have to keep working. The `filterNotNull` step in the conversion helper stays, so null entries in `presetCategories` are still dropped before mapping. The first `submitPresets` call must still run before the callback is registered, because the callback only fires on later changes. Otherwise a list that is already populated would never appear. The comment about the demo flag being set before `loadPresets` still holds, because the assignment stays ahead of the load call. Other references in this file to the old field names probably need a look too, for example inside `PresetListListener` and `DemoModeListener` if they read `presets` or `demoModeUnsupported`.

For testing, I want a check that launching the activity with a channel and slot in the extras binds the preset list model and toolbar model without a crash. The toolbar's `currentTitle` should hold the preset type string. The adapter should receive one `ListItem` per non-null entry in `presetCategories`, both at startup and after the field is set again. Toggling `refreshTrigger` after launch should reach the demo-mode callback. I also want a check that the demo flag passed to the activity ends up in `isRefreshing` before loading begins.